When the app is opened by a link carrying a route in the "urlstr" extra on a first launch, the guide pages appear, but MyActivity then opens with no route and the link target is lost. The route should survive the guide so that first-time users still land where the link points.

Today YingDaoYeActivity builds a bare Intent for MyActivity in two places. One is the start button, which sets the FIRST flag, opens MyActivity and finishes. The other is the catch block, which does the same thing when guide setup throws. Neither copies anything from the incoming intent, so a "urlstr" extra that reached the guide is dropped. I'll pass it on at both exits by reading getIntent().getStringExtra("urlstr") and putting it on the new intent. I'm not rebuilding the whole extras bundle, because only this key matters. When there is no extra, putting a null string is harmless, because MyActivity sees the same null it sees today. It still needs a check that SplashActivity actually forwards "urlstr" to the guide. Probably it has to, since the route starts there.

In the first-start test I'll launch SplashActivity with an intent carrying a "urlstr" value, follow the chain through the guide, and click start. The test then asserts that MyActivity's intent holds that exact string, along with the existing checks on the page count and the FIRST flag.